The chat message providers in this list are typed loosely. Items arrive as Any and are cast to IMMsgBean at runtime, so a wrong item type only shows up as a crash when a row is bound. Several call sites also no longer line up with their helpers' current APIs. The providers should take IMMsgBean directly, so the compiler catches mismatches, and they should build again.

Right now BaseChatMessageProvider extends BaseItemProvider<Any?>, and its convert casts to IMMsgBean with a comment warning that the cast throws on anything else. RiskTipsProvider overrides convert(holder, data: Any) and casts too. Once the base becomes BaseItemProvider<IMMsgBean>, every subclass override with an Any or Any? parameter stops compiling. So RiskTipsProvider's convert has to take IMMsgBean, along with the Red packet, card, call, question, unsupported and fate-angel providers. The standalone providers (intimacy, warming, user info, call-gift tips) get the same type argument, so the whole list is consistent. The remaining `as IMMsgBean` casts become redundant but harmless, and I can leave them.

Inside bindMessage, the chained extension call on the nullable TextView becomes a plain bindTimeText(view, position, message) call, and the local bean accessor is now imMsgLocalBean. contentMap's value has to be cast to String?, because probably it is not typed as String. The logic stays the same: the extra wins, and the default text is used only when the extra is null or empty. A test should bind a risk-tip item with an empty extra and check that the default text for its type shows up.